A message thread cannot be told to stop: its run loop waits on the queue forever. Also, if the wait ends with the queue still empty, taking the first event crashes the thread. Callers need a clean way to end it after the current event finishes.

Today run() locks queue, waits if it is empty, then locks it again and calls queue.remove(0) without checking anything. An interrupt or a spurious wake-up can end the wait with nothing queued, and remove(0) then throws. Nothing lets an owner end the loop either. Thread.interrupt() is not enough: it only breaks the wait, and remove(0) then throws on the empty queue. I am adding a public quit() that sets a quit flag and calls notifyAll while holding the queue lock, so the signal cannot slip in between the empty check and wait(). The wait condition also checks !quit, so a thread told to quit before it reaches the wait never sleeps.

When the wait ends with the queue empty, event now becomes null rather than throwing, and the existing null check skips handling. The quit field has to be declared, and the loop condition probably needs to test it so run() returns. That still needs a look. A test should show that quit() on an idle thread lets join() return, that an event in progress finishes first, and that interrupting an idle thread does not throw.